The ServiceTimer DAO has misleading names. Its `update` and `findByIds` methods actually delete timers, its parameters are named `bookingItemDetail`, and the database exposes the DAO under two names. Callers should be able to tell from a method's name that it removes timers.

Today the interface's own doc comment admits that `update` and `findByIds` delete the given timers, and the implementation routes both through the delete adapter. `syncTimers` calls `update(drop)` to drop surplus timers, which reads like a write rather than a removal. The parameter names `bookingItemDetail` and `list` are leftovers that say nothing about `ServiceTimer`. `AppRoomDatabase` declares `activeBookingDao()` and adds `serviceTimerDao()` as an alias. `createTimers` and `syncTimers` take a parameter literally named `ActiveBookingDao`, which shadows the type name.

I'll rename the methods to `delete` and `deleteAll`, name the parameters `timer` and `timers`, and drop the caveat in the doc. The interface type itself stays `ActiveBookingDao` for now to keep the change contained. I'll make `serviceTimerDao()` the single abstract accessor and update the generated implementation, `BookingViewModel`, and `TaskDetailTest` to match. I'll also rename the parameters in `ServiceTimer`. Behaviour should not change, so the existing sync tests covering the removal of surplus slots should still pass unchanged. Any other callers of the old names still need a search.